The assistant flow page reloads its performance data when it is hidden rather than when it becomes visible. A resume after showing the page also skips the refresh. The page should refresh when shown, and a resume while hidden should not reload. Leaving the fragment should also detach it from the app install queue, so the queue stops calling back into a view that no longer exists.

Right now the flag handling in AssistantFlowFragment is inverted. onPageShown clears needsReload, and onPageHidden sets it and calls loadPerformance(). So data loads as the user leaves the page. onResume then reloads only while the flag is set, which means it reloads after the page has been hidden, not while it is visible. The comment describes this same backwards logic. I'll swap the two. onPageShown sets needsReload and calls loadPerformance(), and onPageHidden just clears the flag. onResume's gate then means "reload only while visible" with no change to onResume itself, and I'll rewrite the comment to match.

Separately, setupList probably registers this fragment with AppInstallQueue.setListener. onDestroyView removes the VM event listener but never clears the queue listener, so the queue keeps a reference to a dead fragment. I'll call setListener(null) there, mirroring the existing removeVmEventListener pairing. Tests should check that loads happen on show and on resume-while-shown but not on hide or on resume-while-hidden, and that the queue listener is null after the view is destroyed.